The view binding classes still rely on homegrown helpers under the `unnamed` package for their root-view interface and child lookups. These are inconsistent across files: some implement a `ViewBinding`, others `xr4`, `RootProvider` or `RootBinding`, and lookups go through either `ViewFinder.findView` or `ViewFinder.findById`. The bindings, starting with the checkout product section, should use the standard AndroidX view binding interface and lookup. That way they behave like normal generated bindings and the ad-hoc helpers can eventually be dropped.

Right now `CheckoutCheckoutProductSectionBinding` implements `unnamed.ViewBinding`. Inside the `missingId` block it resolves `actionButton`, `product0`, `product1`, `product2` and `productSelectorView` with `ViewFinder.findView(rootView, id)`, casting each one. If any result is null it breaks out, and `id` is left naming the missing view for the log. The same shape repeats in the other bindings, but they use differently named interfaces and two different finder method names. That spread is what I want to remove. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to those means one swap per file: the two imports, each lookup call and, where a file implements `xr4`, `RootProvider` or `RootBinding`, its `implements` clause. I could instead tidy up the `unnamed` helpers into a single one, but that keeps a private copy of something the platform library already supplies.

The control flow stays as it is. The casts, null checks, the ordering of lookups and the `break missingId` with `id` pointing at the first missing child are all unchanged. `LogUtil` keeps being imported from `unnamed`. I still need to check that `ViewBindings.findChildViewById` behaves like the old finder on a non-ViewGroup root and for nested ids. I also need to confirm that the androidx viewbinding dependency is actually on the classpath. A test should bind an inflated layout and assert that every field is non-null. It should also check that a layout missing one of these children produces the failure naming that id.